The PDF-to-Word pipeline only works on Windows. Its file paths are written with backslashes, so on Linux or macOS it reads and writes oddly named files in the working directory instead of the data and bin folders. The white replacement image is not found, and the rendered page images land in the wrong place. The OCR step also asks for a differently cased extension than the one written. The same project layout should work on any operating system.

Right now ReplaceImage builds every path with Windows backslashes: the white.jpg replacement under data\Images, the NoImagePDF.pdf output under data\ConvertedPdf, bin\gsdll64.dll, bin\log4j.properties, and the per-page renders data\PdfPageImages\i.jpg. Off Windows a backslash is an ordinary filename character, so each of these becomes a single file in the working directory. MainExtract has the same problem with data\output.docx and the OCR input. It also asks for i.JPG while ReplaceImage writes i.jpg, which breaks on a case-sensitive filesystem. The comments say file i holds page i and that MainExtract relies on that index, so the two names must match exactly.

I'll switch every literal to forward slashes. Java's File accepts "/" on Windows as well, so this is the smallest fix that works everywhere. Rebuilding each path with File.separator or Paths.get would add noise and no benefit. In MainExtract I'll fix the separators and lower-case the extension to .jpg so it matches what the renderer writes. Whether loading gsdll64.dll works off Windows still needs a separate look. Tests should pin down that NoImagePDF.pdf appears under data/ConvertedPdf with its pictures turned white, that each page is rendered to data/PdfPageImages/i.jpg, and that MainExtract reads those same files and writes data/output.docx.